The settings screen offers no way to actually log out. Confirming logout there should sign the user out, clear the local data, and then run the screen's follow-up action. Without this, users who confirm logout in settings stay signed in.

SettingsViewModel currently only reads its preferences, such as the language with its "ar" fallback. Nothing in it starts a sign-out. The sign-out work already exists as a suspend routine in the jobs package. It calls authManager.signOut() and then onComplete. I am turning it into a class that can be passed straight to CoroutineLauncher.launch on viewModelScope, the same way ManualTestsViewModel starts SetTestStatusJob. I will add a logout(onComplete) method that launches it. Running it on viewModelScope ties it to the ViewModel's lifetime and avoids blocking the caller.

One edge case: if signOut throws, onComplete never runs, and the job's own comment says so. The settings screen will probably need to call the new method from its confirm dialog. A test should create SettingsViewModel with a signed-in AuthRepository and call logout. It should wait for the main looper until the callback fires, then check that onComplete ran and that isSignedIn() returns false.